The shared base for trade table screens no longer fits the app's current MVP layer, which now uses the newer presenter and view types. Several calls in it also name members that are unclear or absent: the item decoration, the load-more hook, the request constructor and the response packet accessor. The detail dialog reads row values from a source that is no longer there, and the timeout and network-error paths call a state view that nothing provides. The base should build against the current MVP types again. It should keep each row's raw field values across pages, so the detail dialog shows real values, and it should show the state page when a request fails.

Today `TradeTableBaseFragment` is bound to `BasePresenter<out BaseView?>`, and its adapter bound is `CardBaseAdapter<out BaseCardViewHolder2?>`. The sibling screens being moved, such as the asset-liability query and the recent-browse list, already take `BasePresenter2<BaseView2>`. So I move the generic bounds to `BasePresenter2<out BaseView2>` and drop the nullable projections, because subclasses pass non-null types anyway. Several calls in `onViewCreated`-style setup don't resolve to anything sensible. `card.i(...)` receives an `ItemDecoration` and `smartRefreshLayout.J { }` receives the paging lambda, and both names are unclear. From the arguments they are plainly `addItemDecoration` and `setOnLoadMoreListener`, so I call those.

The remaining compile points follow the Kotlin signatures I'm targeting. `TradeRequest` takes a vararg of `RequestPacket`, so the array is spread with `*request`. `baseResult.packet` is used as a property. `ActivityLifecycleTracker.getCurrentActivity()` is called explicitly in `handleTimeout` and `netException`. In `showDetailDialog` I qualify the super call as `super<TableBaseFragment>`. The class also implements `OnTableLayoutClickListener`, which probably declares the same method, so the unqualified call is ambiguous.

The real behavioural gap is the detail dialog. It reads `rowValues(position)[heads[i]] as String?`, and that row store no longer exists. Rather than reaching into each subclass, I keep the raw rows in the base as a list of `Hashtable<String, String>` indexed by table row. `getmTradeData(position)` returns the row, or an empty table when the index is out of range. In that case every field falls into the existing `TextUtils.isEmpty` branch and shows "--" instead of crashing. `updatePaging(dh, start)` writes a page into that store. When `start` is 0 it clears first, so a refresh replaces everything. Otherwise it overwrites indices that already exist and appends past the end. I considered clearing on every refresh call site instead, but tying the reset to `start == 0` matches how paging already works. The load-more listener pages by `currentOffset`, so a first page always starts at 0. Where subclasses or this file's response handling should call `updatePaging` still needs a look, since the dialog is only right if every page goes through it.

Subclasses expect a few members to exist, so I provide them. `showStateView(type)` makes `stateViewStub` visible. The type codes are 1 for timeout and 9 for network error, and they are only documented for now. `tableLayoutGroup` aliases the lazy `tradeTableLayoutGroup`. `card` becomes `cardRecycler`, and `pageSize` becomes an overridable `getPageSize()` feeding the decoration's bottom offset. Renaming is a breaking step for subclasses. Every subclass that touches `card` or overrides `pageSize` as a `val` has to be updated to the new name or to `override fun getPageSize()`, and I need to sweep those.

Edge cases: `dh.rows` may be null, and then nothing is written, which is why the safe call stays. A refreshed first page that is shorter than before must not leave stale trailing rows, and the clear at 0 handles that. A re-fetched middle page must replace its rows in place and not duplicate them.

A test should pin four things for `updatePaging` followed by `getmTradeData`. A page at 0 replaces prior rows, a following page at its offset extends them, a re-sent page overwrites in place, and an out-of-range position yields an empty table. A second test should check that the detail dialog renders "--" for a missing field. A third should check that a timeout while the fragment's activity is current makes the state view visible.